The history screen and its sibling fragments sit on an unclear base class, s_2, with single-letter hooks (D, H, I). The history screen should set up its tabs and pager through the standard Fragment lifecycle so the two history tabs show and switch pages reliably.

Today HistoryFragment extends s_2 and does its setup in an override named D(view). It gets the activity for HistoryPagerAdapter through H(). From the call sites I read D as the view-created step and H as "give me the activity", but the names say nothing. I'll extend androidx Fragment with the layout id, move the body into onViewCreated(view, savedInstanceState), and pass requireActivity() to the adapter. Keeping the activity as the adapter's host matches what H() supplied, so I won't switch it to the fragment. The scan-result, create-result and create-QR fragments need the same move, with onResume calling super.onResume() instead of setting b0.

Swiping stays off, so only a tab selection moves the pager. The tab listener, HistoryTabListener in mode 0, calls setCurrentItem(tab.position, false). A test should open the history screen and check the two tab titles. It should then confirm that selecting the second tab moves vpg2History to item 1.